Several dialog helper classes have vague or misspelled names. One example is a dismiss runnable whose generic name does not say which dialog it closes, next to a numbered sibling. Some code also uses bare literals where a named constant would read better. The names should say what each piece does so the dialog code is easier to maintain.

LoadingDialog sets its window background to new ColorDrawable(0) and explains in a comment that 0 is fully transparent ARGB. In show(), it posts a DismissRunnable through new Handler() so the dialog closes after the duration. The name DismissRunnable is generic, and elsewhere there is a DismissRunnable2 used by the offer dialog. That makes it unclear which runnable belongs to which dialog. I'm renaming the class to LoadingDismissRunnable so it matches the dialog it closes, and updating its constructor and this call site to match. I'm also replacing the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. The value stays the same, so the comment still holds.

Nothing changes in behaviour. The Handler still binds to the calling looper and the delay is still duration. Any other references to DismissRunnable still need checking so the build compiles. A test only needs to confirm that the dialog is still dismissed after the given duration and that the background stays transparent.